Several ad adapters name their fields and inner classes with stray numeric suffixes, such as listener10, listener11, netStateReceiver1 and InterstitialAdListener2. The suffixes carry no meaning and make the adapters harder to read and compare. Give them plain, descriptive names without changing any behavior.

In the InMobi banner adapter, the BannerAdEventListener field is named listener10. It holds a single BannerListener built with this adapter and is handed to each new InMobiBanner through setListener. The number says nothing about the field, and the sibling adapters have the same oddity: the video adapter has listener11, the Mintegral-style reward adapter has netStateReceiver1, and the PubMatic interstitial has inner classes ending in 2. Why the suffixes exist is unclear. They read as if there were other variants when there are none.

I rename the banner field to eventListener and update its single use in setListener. I use the same name in the video adapter so the two InMobi adapters read alike. No field or inner class already uses the new names, so nothing collides. Each field is private and each inner class in the PubMatic interstitial is private, so the renames should stay local. I still need to check that nothing reflects on these names. Behavior does not change: the banner still gets the same listener instance, and the null-activity path still leaves banner null. A test only needs to confirm that a created banner has the listener attached.